Callers reach the application's root Dagger component through several different spellings: component(), appComponent(), getComponent() and a static componentHolder. The aim is a single way to get it, through the appComponent property on CoreApplication.instance. That makes injection sites read the same everywhere and lets the older accessors go away.

In CoverageDefinitionFragment.onActivityCreated, the fragment calls CoreApplication.instance.component(). It then calls plus(FragmentModule(this), DayTimePickerPresenter(this)), casts the result to AppComponent2.CallModule, and builds CustomDayTimePickerPresenter2 from its providers. Other screens reach the same root component through appComponent(), getComponent(), componentHolder, or the appComponent property that AuthenticationActivity already uses. Having several names for one object makes it unclear which one is canonical, and it keeps redundant accessors alive.

The plan is to switch this call site to the property and leave the plus arguments, the cast and the presenter construction as they are. The comment about onActivityCreated ordering still applies, because only the lookup changes. In some other files the subcomponent factory names change as well. Here plus stays, and I still need to confirm that appComponent exposes a plus overload with this two-argument signature whose result can be cast to CallModule. Every other caller of component() has to move too before that accessor can be removed. A compile of the whole module is the real check. A smoke test should confirm that this dialog still produces a working presenter after onActivityCreated.